The inventory landing screen no longer builds against the current shared APIs. The navigator provider, the location-picker request type, the selection callback contract, back navigation and the inventory Dagger component have all moved on, and this activity still uses the old forms. The sibling inventory screens are being brought over in the same pass. The landing screen should compile again and behave as before: open the right location or worker picker for each selection, update its action-bar title when a fragment asks, step back through fragments before leaving, and get its dependencies injected. Until then, the inventory feature cannot ship.

Today the activity reaches navigators through getter calls such as `getLocationNavigator()` and `getWorkerNavigator()`. It builds its component with `builder().inventoryModule(...)`, overrides `updateTitle` from `SelectionCallbacks`, and on an empty back stack defers to `ActivityHelper.handleBackPressed()`. Each of these is probably gone from the APIs it now compiles against. The navigators are exposed as properties. The picker request enum lives in `app.navigator.location` as `LocationRequest2`. The component is reached through `create().setInventoryModule(...)`. The callback is probably now `setTitle`. The other inventory activities make the same moves, so I'll keep them consistent.

I'll import `LocationRequest2` under the alias `LocationPickerType`. That way the `INVENTORY_LOCATION` and `GATEWAY_LOCATION` call sites read the same, and I avoid renaming every use. This assumes the new enum still has both constants, which needs a look. Both pickers keep permission request code 3, and the worker picker keeps 11 with the `R.string.worker` label. For back handling I'll call `super.onBackPressed()` instead of adding another helper. The popBackStack branch stays the same, so only an empty back stack reaches the framework default.

One edge worries me. `setTitle(Int)` also exists on `Activity`, so overriding it redirects any framework or base-class call with a string resource to `simpleActionBar.setTitle` and skips the super call. That is probably fine, but the window title will no longer be set there, so it needs a look. The component also has to provide `inject(InventoryLandingActivity)`, which sets `inventoryViewModel` from a `GatewayAssetSourceImpl`. I need to check that the field is visible enough for that assignment.

Tests should pin down a few things. Each `InventorySelectionType` branch should open the expected navigator with the expected request value and request code. A title change should reach the action bar. Back should pop a fragment when one is stacked and otherwise finish. Injection should leave `inventoryViewModel` set before the screen uses it.